Data loading for playback, search, favorites, shorts and drama launch is sent to several different background executors today. This file uses ThreadPools.executor, and other places use AppExecutors.background, AppExecutors.backgroundExecutor, TaskExecutor.background or ThreadPools.background. Because the work is split across separate pools, there is no single place that governs how many of these loads run at once, and it is hard to reason about contention. All of this drama and episode load and preload work should run on one shared, medium-priority pool, with the same behaviour from the caller's side as before.

In the For You player fragment, every off-thread load goes through ThreadPools.executor. That covers the EpisodeLoadTask started at setup and in refreshExpiredData, the DramaTask started after a return and when fresh data arrives, and the LoadEpisodeRunnable queued with the episode number clamped to at least 1. Each call is fire-and-forget, and the guards stay where they are: a presenter view with a non-null context is required before an EpisodeLoadTask or DramaTask is built, and refreshExpiredData still returns true so callers wait for onDataLoaded. The issue is not wrong results. The same kind of work is scattered across several unrelated executors in the codebase, so their combined concurrency cannot be reasoned about or tuned.

My plan is to send all of these to ThreadPools.mediumExecutor. The other option the code points to is keeping ThreadPools.executor and moving everyone else onto it. That would keep the general-purpose pool as the place for this traffic, though, and it would not give a pool defined by priority. Using one named medium tier makes it clear that these loads sit between urgent work and idle background work. The change has to cover more than this fragment. The same swap is needed in the presenters and activities that use AppExecutors, in the players that use TaskExecutor.background or ThreadPools.background for preload, and in the handlers that use ThreadPools.executor. Imports change from core.AppExecutors, common.AppExecutors and app.threading to app.core3. AppContextHolder also moves to app.core3, so its uses need checking.

Edge cases mostly come down to ordering and starvation. All of this work now shares one pool. If mediumExecutor has few threads, preloads could delay user-visible episode loads, so its sizing and queue policy still need a look. Tasks that used to run in parallel on separate pools may now run in sequence. The tasks themselves do not change, and they are still queued under the same guards as before. I should also confirm that ThreadPools.executor and the older executors either still have callers or can be retired.

A test should check that each entry point, including the setup load, refreshExpiredData and the episode load, submits exactly one task to the medium executor and none to the old ones. It should also check that no task is submitted when the view or its context is null, and that refreshExpiredData's return value is unchanged.